The JavaUtils helper carries dead code that triggers compiler and lint warnings. These include an unused Build import, a redundant int cast when hex-formatting the MD5 digest, and several local variables in getAppLink, addNotify and removeAllNotify that are assigned but never read. The noise hides real warnings and suggests logic that does not exist. Clear these warnings without changing any behavior of link handling, notifications or hashing.

The locals in getAppLink are `action`, `str` (a "getLink:" string built from the uri) and `str2` (the uri's host). None of them is read again; the only effect that matters there is assigning AppLinking_URL from uri.toString() or from First_Setup_Applinking_URL. The same holds for addNotify's `channelStr` and removeAllNotify's `str`, which look like leftovers from logging that was taken out. Dropping them leaves the same observable work. One point needs care: `channelStr` comes from TargetConfigure.getChannel(). If that getter had side effects, removing the call would change behavior. It is probably a plain accessor, but I'll check before deleting it. The other dropped expressions are getters on Intent/Uri or string concatenation, which are harmless to lose.

In the MD5 loop, `((int) md5byte[i]) & 0xff` and `md5byte[i] & 0xff` are equivalent, because the byte is widened to int before the mask either way. Bytes like -1 still give "ff" and small values still get zero-padded. The Build import is unused once I confirm nothing else in the file refers to Build. I'm deliberately not restructuring getAppLink's priority logic or the notification code, since the goal is warning cleanup only. A quick check should confirm that the MD5 of a known input still yields the same 32-character lowercase hex. It should also confirm that getAppLink sets AppLinking_URL from intent data when no link was set through setAppLink.